The post type bottom sheet no longer builds against the current project setup. It depends on a local bottom-sheet base class and a local bundle helper that other screens have stopped using. It also calls fragment members through short, unclear names such as a2, S1, L, R1 and v2, and it refers to binding views by names the toolbar binding does not expose. It should build on the shared bottom-sheet dialog base and standard AndroidX and Fragment APIs, so it compiles and reads like the other screens. Its behaviour must stay exactly as it is now.

Today PostTypeBottomSheet extends app.ui.base.BaseBottomSheetFragment and builds its arguments with app.bundle.bundleOf. Everything else goes through members with unclear names. a2 stores the arguments bundle, S1 supplies a context for the dialog and for ContextCompat.getColor, L and R1 read the arguments as nullable and as non-null, and v2 closes the sheet. The screen then reaches for imageButton, videoButton, closeButton, imageLabel and similar fields on PostToolbarBinding. The sibling update dialog is moving to the shared base_ui bottom-sheet dialog fragment with requireContext, onDestroy, onDestroyView and dismiss. This sheet has to follow the same path, or it keeps pointing at pieces that are going away.

I will import the shared base under an alias, BaseBottomSheetFragment, as the update dialog does. That keeps the class declaration and the onCreateDialog signature unchanged. I could rename the superclass everywhere instead, but the alias keeps the two sheets consistent and the change small. The opaque calls map directly onto the standard Fragment API. a2 becomes setArguments, S1 becomes requireContext, L becomes getArguments, R1 becomes requireArguments, and v2 becomes dismiss. The bundle helper becomes androidx.core.os.bundleOf. The keys "isPostingDisabled" and "availablePostTypes" stay as they are, because newInstance and updateOptionViews must agree on them.

The binding needs care. PostToolbarBinding probably exposes its views positionally, like ImageButtonBarBinding, which names its fields firstButton through fifthButton. I will map them in order. firstButton is the close button wired to onDismissClicked. secondButton through sixthButton are image, video, text, link and article. secondLabel through sixthLabel are the matching labels. I still need to check the layout order so that each icon, label colour and click handler lands on the right view. A shifted index would silently swap post types rather than fail to compile.

The argument handling has to keep its current edge cases. A null bundle or an empty bundle returns early and leaves every button in its layout default. Otherwise requireArguments cannot throw, because the null case has already returned. A missing or non-List availablePostTypes yields null, so every type ends up disabled. The block that sets isEnabled on each button twice is redundant. I will only rename it here rather than fold in a behaviour-neutral cleanup, but it is worth tidying separately. I also want to confirm that androidx bundleOf accepts the List passed for availablePostTypes. It rejects values it cannot store, so callers need to pass a serializable list such as an ArrayList. Since getSerializable reads the value back, that is probably already the case, but I should check the call sites.

Beyond this file, the shared base class must provide themeResId and a compatible onCreateDialog signature returning BottomSheetDialog. The PostToolbarBinding class must actually declare the positional fields. Any callers of the old base class or bundle helper elsewhere need the same treatment, and the other screens in this round are already being moved over.

A test should pin down the behaviour that must not move. With no arguments, or an empty bundle, nothing changes from the layout defaults. With posting disabled, every button is disabled and shows its disabled icon and label colour. With a given list of types, only those are enabled. Tapping each enabled option should call onPostTypeSelected with the matching PostType and then dismiss. The close button should dismiss without calling the callback, and the sheet should still dismiss when no callback is set.